Test helpers are scattered and duplicated across the test suites. The start-and-login test seeds a session by writing USER_ID and USER_TOKEN into SPUtils by hand. The cloud tests keep their own login, fragment lookup and activity-draining helpers, and the mine tests keep their own sign-in, fresh-user and layout helpers. Each suite repeats the same steps a little differently, and fixes drift apart. I want the session seeding, fragment and dialog lookup and layout steps to live in one shared test host. The start-and-login test should use that host like every other suite, so the behaviour stays consistent.

StartAndLoginTest seeds a stored session by putting USER_ID "10001" with either "seed-token-10001" or "no-such-token" into SPUtils directly. It finds the agreement dialog with AppHost.dialog(activity). Elsewhere, CloudSupport has a login() that clears SPUtils first because SPUtils keeps a static cache across tests. MineSupport has logIn(uid, token), freshUser() and layout(Activity). CloudSupport also has a recursive find over fragment managers. All of these are being folded into AppHost, so this test should use AppHost's login rather than writing preferences inline. The two-argument form covers the unknown-token case and the one-argument form covers the seeded token. I still need to check whether AppHost's login clears SPUtils before writing, as CloudSupport's did. If it does, that is harmless here, because these tests only write the session right before launching.

The dialog lookup is becoming generic and takes a FragmentManager and a fragment type, to match AppHost.find. So this test passes splash.getSupportFragmentManager() and DialogFragment.class, which needs the androidx DialogFragment import. I could keep an activity-taking overload, but one signature that works for both activities and child fragment managers is simpler, and the cloud tests need it for dialogs shown from fragments. The second half of the agreement test clears SPUtils and launches again. The lookup has to find the dialog on the new activity's manager, not a stale one, and passing again.getSupportFragmentManager() makes that explicit.

The tests should keep pinning down the same behaviour. The refreshed session opens MainActivity and finishes the splash. An unknown token toasts "服务器错误，请稍后再试" and closes. Confirming the agreement sets app_first and starts LoginActivity, and cancelling finishes the splash with no next started activity. The other callers of the removed CloudSupport and MineSupport helpers need to move to AppHost as well.